The shell that hosts the race tab screen passes a past-race flag when it opens a race, and it asks the screen to rebuild its tabs after a refresh. The tab fragment has no matching argument and no rebuild entry point, so these calls fail to compile. The fragment needs to accept both.

Today FragmentWithTabs declares its arguments through ArgumentProperty delegates, such as raceItem, details and fromPush. The activity's race bundle puts FragmentWithTabs::isPastRace alongside raceItem, and the fragment has no property by that name. I add a nullable Boolean ArgumentProperty defaulting to null, matching the others. The fragment itself does not read it. Giving it behaviour inside the fragment would be guesswork, so I document it as something the shell passes.

The shell also wants to rebuild the tabs after a refresh. setupTabsWithTranslations already does the building, so I expose a small public refreshTabs that calls it with translationsViewModel.translations.value. I reuse that path instead of inventing a second one. The value may still be null before the first fetch, so I need to check that setupTabsWithTranslations accepts null. A test should confirm that a bundle with isPastRace round-trips, and that refreshTabs rebuilds the tabs without crashing when no translations have arrived yet.